In the brief-editing screen's setup code, the user from the application is held in a local named `query` and the launching intent in one named `intent1`. Neither name says what it holds, which makes the preload logic harder to read. The locals should get descriptive names, and the screen's behaviour must stay exactly the same.

Today the setup method fetches the current user with `ZXYApplication.getUserBean()` and stores it in `query`, as if it were a database query. It then compares `getDescription()` against the `common_pause_no` string. If they differ, it fills `edit_discuss`, moves the cursor to the end and sets `init_content`. Otherwise `init_content` becomes an empty string. After that it reads `getIntent()` into `intent1` and, when the "brief" extra is non-empty, replaces the shown text. The numeric suffix on `intent1` suggests another intent that does not exist in this method.

I rename `query` to `userBean` and `intent1` to `intent`, matching the types. It is purely a rename, so the conditions, the `setSelection` call and the rule that the extra does not touch `init_content` all stay as they are. I still need to check that no field or other local in the class is already called `userBean` or `intent`, to avoid shadowing. No test is needed beyond confirming the screen still preloads the description and the extra as before.